On the change-password screen, the submit button can be tapped even when the new-password or confirm-password field is too short. Users should only be able to submit once both fields hold at least six characters, matching the behaviour of other input forms in the app.

Right now UpdataPwdActivity finds newPwdView and confirmPwdView and wires a click listener on tv_submit, but nothing ties the button's enabled state to what is typed. Validation probably happens only inside onClick, so the user can press submit and just gets a toast. The login screen is moving to disabling its button until the input is valid, and the tests now check that tv_login is not enabled for a short password. This screen should act the same way. I'll reuse a shared helper in Tool that takes the context, the button and the fields, and reads a minimum length from each field's tag. I'll tag both fields with 6 rather than write a TextWatcher by hand here.

I still need to check that the helper treats the tag as a minimum length and sets the starting state correctly when both fields are empty. I also need to check whether the existing onClick checks should stay as a backstop. Whether the two passwords match is still a separate check. The tests are moving from performClick to TestBackend.tap, probably because performClick fires even on a disabled view. A test should confirm that tv_submit stays disabled until both fields hold six or more characters.